The grid layout manager that is meant to size a RecyclerView to its full content cannot be used as it is. It calls methods and types on RecyclerView and GridLayoutManager by short, unclear names such as a, d, b, x, Y, V and c, and RecyclerView.v, z and p, none of which match the support library API. The class therefore does not build against the library, and its measure override does not hook into the real measure pass. I want it to use the proper RecyclerView API so the grid builds and measures as its comments describe.

The class overrides a method named a with the signature of a layout manager's measure callback. It walks every item, measures a child into mMeasuredDimension and, depending on orientation, adds the first item of each row or column to the width or height. It then passes the result to c. The helper measureChild gets a view from the recycler by d(0), reads its layout params as RecyclerView.p, takes padding from m(), i(), l() and a(), and returns the view with b. None of these names is part of the public RecyclerView or GridLayoutManager API. The build fails, and even if it linked, a method called a would not replace onMeasure, so the full-height sizing would never run.

The fix is to replace each unclear name with the API call it plainly stands for, using the surrounding code and comments as the guide. The recycler type becomes RecyclerView.Recycler, the state becomes RecyclerView.State, and the params become RecyclerView.LayoutParams. Fetching and returning the view become getViewForPosition and recycleView. The padding sums become getPaddingLeft plus getPaddingRight and getPaddingTop plus getPaddingBottom. The loop bounds become getItemCount and getSpanCount, the orientation check becomes getOrientation, and the final call becomes setMeasuredDimension. The override becomes onMeasure, so @Override is checked by the compiler. I am not restructuring the measuring logic. The only goal is that the calls mean what the code already assumes, which keeps the change easy to review.

Some behaviour stays exactly as it is, and I want to note it rather than fix it here. The guard in measureChild compares the position with emptyState.getItemCount(), and emptyState is a freshly built State, not the state passed in. Its item count is probably zero, in which case no child is ever measured, so this needs a look. The measure specs are built from the loop index i with UNSPECIFIED mode. Exceptions are still printed and swallowed, so a failed measure reuses the previous child's numbers.

Other files depend on the same kind of renaming: the item decoration's onDraw, addOnScrollListener and the visible-position queries in the pagination adapter, and the gallery view calls in the share-holder activity. They should build together. A test should put this manager in a vertical grid inside a scrolling parent and check that the measured height is the sum of the first item in each row. For a horizontal grid with span 3 and 7 items, it should check that the width adds items 0, 3 and 6. It should also check that exact-mode specs still win over the summed size.